If the full-screen MREC ad is destroyed while it is still waiting for the RenlaRix SDK to finish initializing, the waiting coroutine keeps running. It can later report a load failure, or proceed with loading, on a dialog that has already been torn down. Destroying the ad should stop that pending wait, and no failure callback should reach the dialog after destruction.

Right now load2 starts a coroutine on CoroutineScope(Dispatchers.Main) and keeps no reference to it. Inside withTimeout(2000) it polls the initialized flag every 200 ms. Any Throwable, including the timeout, lands in a catch that calls dialog.onLoadFail(m). destroy2 only destroys bannerAd, so a destroy during the wait does nothing to the coroutine. That leaves it alive past the owner's lifetime, able to call back into a dead dialog or load a banner that nobody will destroy. I'll store the launched Job in a field, and in destroy2 cancel it and null it out before destroying the banner.

Cancellation alone doesn't finish the job. Cancelling makes delay throw CancellationException, which the catch-all Throwable block still catches and would turn into a spurious onLoadFail. So inside the catch I'll guard the callback with isActive. A real timeout leaves the coroutine active, because withTimeout's exception is local to its block, and so it still reports failure. An external cancel makes isActive false and stays silent. I prefer this to catching CancellationException separately, because the TimeoutCancellationException that withTimeout throws is itself a CancellationException and must still report. A test should check two things: a destroy during the wait produces no onLoadFail, and letting the 2000 ms pass without init still produces exactly one onLoadFail.